Several progress calls pass a bare -1 as the total work, meaning "unknown amount". Examples are the rename-list-view dialog, delete-objects dialog, record-count helper and record-count widget. The magic number hides intent and ties the code to an assumed value. These call sites should state plainly that the amount of work is indeterminate.

Right now RenameListViewDialog calls Utils.runWithProgressDialog("Renaming List View...", -1, ...). The -1 is meant as "indeterminate progress". The same literal appears in DeleteObjectsDialog, in ExecutionUtils.countRecordsWithMessage, and in RecordCountWidget's monitor.beginTask. Eclipse's IProgressMonitor already defines UNKNOWN for exactly this purpose, so I'll use that constant rather than add a local one in Utils. That way readers see the platform meaning directly.

Utils.runWithProgressDialog probably forwards the value to beginTask, but I still need to check that it doesn't compare against -1 specifically. If IProgressMonitor.UNKNOWN is -1, as I expect, behavior shouldn't change; that value needs a quick confirmation. Each file needs the org.eclipse.core.runtime.IProgressMonitor import. Where NullProgressMonitor is already imported, the new import goes alongside it. A test isn't really warranted beyond checking that these dialogs still show an indeterminate bar. I should also grep the rest of the project for other -1 work totals.